The compact audio screens and their base class are hard to read. Names describe the wrong thing: a field called titleBlinkOn actually controls the current-time view's blink, a context-menu parameter is called itemLocalIndex, the track-info fields and the failed-URL field have different, misleading names in the two screens (one calls a stream URL "html"), and the callbacks use raw numbers for dialog ids and error codes. Several calls also wrap single arguments in explicit arrays or casts they don't need. I want consistent, accurate naming and simpler calls throughout, with no change in behaviour.

The base class CompactAudioActivity keeps a boolean titleBlinkOn that blinkTimer's runnable uses to toggle currentTimeView between visible and invisible. The method that stops it is stopTitleBlink, which stops the timer and sets the view visible. Nothing about a title is involved, so I'll rename these to blinkVisible and stopBlink. stopTitleBlink is called from the screens' track-info callbacks, at least in Audio427008, so every caller has to follow the rename.

The dialog ids TRACK_INFO_DIALOG_ID (2) and GET_TRACK_INFO_DIALOG_ID (3) are private, so Audio427008's callbacks write removeDialog(3) and showDialog(2). I'll make the constants package-visible so the subclasses in the same package can use the names. The same applies to MetadataTask: ERROR_NOT_FETCHED (-1) and ERROR_NOT_PARSED (-3) are private, and both screens compare against -1 and -3 directly. Making them package-visible lets the onError switch and if use the names. The values stay the same, so the branches behave as before.

The naming in the two screens has drifted. Audio427011 stores its track-info texts as infoHeading, infoFirstLine and so on, while Audio427008 already uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. I'll switch Audio427011 to match. The failed-URL field is metadataError in one screen and lastFailedHtml in the other. MetadataTask's own javadoc says the argument is the stream URL whose statistics could not be had, so calling it html is wrong. The listener parameter becomes streamUrl and both fields become failedStreamUrl. getFailedStreamUrl keeps its name and contract. Constructor parameters such as this$0 and audioitem become activity and audioItem. In the base class, the context-menu parameter itemLocalIndex becomes trackIndex, since it is passed both to playlist.getItem and as the menu item id. I'm also changing "pieces" to "callbacks" in the docs, because that is what newMetadataCallback and newInfoCallback return.

I'll also simplify some calls. metadataTask.execute, streamInfoTask.execute and assetInfoTask.execute are each given a one-element array built by hand. Their execute methods are probably varargs, as with AsyncTask, so passing the single argument gives the same array. Once the AssetFileDescriptor array goes, its import is unused and can be dropped. The (View) null cast in MenuItemCompat.setActionView is there to pick an overload. I need to check that the call still resolves to the View overload without the cast. If setActionView also has an int overload, a bare null cannot bind to int, so the call should still pick the View one, but I should confirm it compiles.

I considered a larger cleanup, such as moving the shared track-info fields into the base class, since both screens now hold the same six strings. I'll leave that alone. The class comment says each screen keeps the texts in its own fields, and moving them would be a structural change, not a rename. The renames and the visibility changes are enough to make the code read clearly.

A test should pin down that behaviour is unchanged. For onError with codes -1 and -3, failedStreamUrl holds the URL and getFailedStreamUrl returns it. For -2 it stays unset. When the info is shown, dialog 3 is removed and dialog 2 is shown. After stopBlink, currentTimeView is visible. For long press on a track, the context menu item has group 6 and uses the track's index as its id. Everything should build without the removed import.